On the red-gift contacts screen, two things go wrong when loading phone contacts. If the contacts query throws, for example because contacts access is denied, a tip is shown but no adapter is ever set, so the list is left with a null adapter instead of a proper empty list. Also, contacts whose number is empty leave null entries in the name and number arrays, and every later consumer has to cope with those nulls. The screen should show a clean empty list on failure, and the arrays should hold only real contacts, with no null gaps.

Right now the contact loader wraps the resolver query on Phone.CONTENT_URI in a try/catch. On an exception it prints the stack trace, shows the contacts_tip toast and returns. The comment there admits that adapter stays null. Anything later that touches adapter or SourceDateList, such as search filtering or click handling, probably assumes they exist, so that path is fragile. The fix on that path is to build an empty ArrayList<SortModel> for SourceDateList, wrap it in a SortImageAdapter, set it on sortListView, and then return. The screen then behaves like a normal empty list. I would rather do this than add null checks at every place that reads adapter.

The second problem is in the cursor loop. phoneNO, phoneName and phoneImg are sized to phoneCursor.getCount(), but names and numbers are written at phoneCursor.getPosition(). Rows skipped for an empty number leave null slots, and the code that follows loops over phoneName.length. I'll keep a running count, write at count, increment it only when an entry is stored, and after the loop trim all three arrays with Arrays.copyOf to count. That also needs the java.util.Arrays import. phoneImg is never written in the loop that I can see, so it stays all nulls. I trim it anyway so its length matches the other two, since readers probably index the arrays together. The comments get updated to describe the new invariant.

Edge cases: if every row is skipped, the arrays come out with length zero, which the later loops handle. The null-cursor branch is a separate path that I should still check. Tests should cover two things. First, a throwing query must leave a non-null adapter over an empty list. Second, a cursor with some empty numbers must produce arrays with no nulls, ordered the same as the non-skipped rows.